Dragging a row in the upcoming-tracks list to reorder it does not move the track that was grabbed. Whichever row the user drags, the move goes by the position of the currently playing track, so the wrong track shifts, or nothing moves at all. The track under the finger should move up or down one slot at a time as it is dragged, stop at the top and bottom of the upcoming list, and never touch other tracks.

Right now the drag handler in ItemContentLambda works out currentIdxInUpcoming as currentQueueIndex plus one and uses it for everything. It feeds that into onMoveTrackIndexUpdated and also checks it against the upcoming list's lastIndex and zero. The dragged row's own track is never used. So every drag moves the track right after the one playing, and the bounds check mixes a queue position with an upcoming-list size. I'll look the dragged row up by localId in currentUpcomingList and use that position, draggedIdx, for the bounds. Moving down needs draggedIdx to be found and below lastIndex, and moving up needs draggedIdx above zero. The callback probably expects full-queue indices, which is worth confirming at the receiver. For it I'll map draggedIdx back by adding currentIdxInQueue plus one when a current index exists (zero or more), and pass draggedIdx as-is otherwise.

I look the track up by identity rather than keeping an index captured when the drag starts. Each step is a real move, so the row's position changes partway through the gesture. Reading currentUpcomingList on every event keeps the position current. A missing track gives -1, and both branches then do nothing. The offset compensation of one item height stays the same. A test should drag a middle row with a non-zero current index and check the from and to queue indices passed to the callback. It should also check that the first row can't move up, the last row can't move down, and that a queue with no current index uses the upcoming position directly.